Phone-number checking in the login utilities is about to be gathered under one general validation helper in place of the single-purpose phone checker. This activity's call-phone dialog still uses the old checker. Move it to the consolidated helper so it keeps rejecting invalid numbers with the same toast.

Today showCallPhoneDialog calls PhoneCheckUtil.isPhoneValid on the number. If that fails, it shows the call_phone_number_invalidate long toast and returns. Otherwise it goes on to the CALL_PHONE permission check, and that check is not a request. The validation is being consolidated into ValidationUtils in the same login.utils package, so this screen has to follow. I will swap the import and the one call site and leave the control flow and messages as they are. I will not inline a local regex or keep a wrapper around the old class, because that would split the validation rules again.

The main risk is behaviour drift. ValidationUtils.isPhoneValid should accept and reject exactly what the old method did, including null, empty and formatted numbers. That needs a check in the other changed files. Any other callers of PhoneCheckUtil probably also need migrating before that class goes away. A unit test on ValidationUtils.isPhoneValid should fix the valid and invalid cases, so that the toast-and-return path here still fires for bad input.